The comments in the aspect closure classes name helpers and types, such as e_2.l and c_2, that appear nowhere in the code they describe. Each comment should name what its run method actually calls and casts, so readers are not misled.

In this closure, run reads the four state slots. It casts slot 0 to LicenceJztDialogBindingImpl and slot 1 to LicenceDialogButtonOperatorLayoutBinding. Slot 2 goes through Conversions.intValue and slot 3 is cast to JoinPoint. It then calls markLicenceConfirmLayoutDirty and wraps the result with Conversions.booleanObject. The comment gets the slot roles right but says slot 2 goes through e_2.l and slot 3 is cast to c_2. Those names are unclear and do not match the calls in the body. The fix is to use the real identifiers in the comment. I am not rewording the comment beyond that, because its slot description is accurate.

The same stale names show up across many sibling closures. That includes e_2.a where Conversions.booleanObject is meant, and Conversions.l or Conversions.a in the Javadoc-style comments. A few comments also name the wrong target method, so I should check each one against the call it sits on. The executable code stays untouched, so behaviour does not change. No test can pin a comment. A review pass, or a search for the old names, should confirm that none remain.